The code that collects this app's running processes widens the process list to an untyped Iterable before filtering and looping. Because of that, each element has lost its RunningAppProcessInfo type. The process lookup should keep its proper element type, so it reads clearly and is type-checked, without changing which processes are kept.

Right now the code gets runningAppProcesses from the ActivityManager, or an empty list if it is null. It casts that to Iterable<*> before calling filterNotNull, and casts it to Iterable<*> again in the for loop. Since runningAppProcesses is already a list of ActivityManager.RunningAppProcessInfo, these casts do nothing useful. They throw away the element type, so the compiler can no longer check the elements. I'm dropping both casts so filterNotNull returns a typed list and the loop iterates it directly.

The behaviour stays the same. A null manager or a null process list still falls back to an empty list, nulls are still filtered out, and only processes whose uid matches uid go into appProcesses. The explicit cast to RunningAppProcessInfo inside the loop is now redundant and could go too. I'll check the other spots that use runningAppProcesses for the same pattern. A test should confirm that the filtering by uid and the handling of a null process list are unchanged.